When the user switches city while the category tab is open, the left category list reloads for the new city. The right-hand grid, though, keeps showing whatever it showed before, and the left list's highlight is not reset. The grid and the highlight then disagree with the freshly loaded tree, so tapping a sub-category can open companies under the wrong parent. After a city switch, the tab should behave like a fresh open: the first category is selected and its sub-categories fill the grid.

Today SortFragment sets isStart to true only when it creates its view. The category response preselects item 0, calls notifyDataSetChanged and fills sortGridListAdapter only when isStart is true. It then clears the flag. A later response, such as the one triggered by a city switch, installs a new sortListAdapter on sortListView but skips all of that. The grid keeps the old city's sub-categories, and leftPosition keeps pointing at whatever the user last tapped. The comment even calls this keeping the current selection, but that selection indexes a list that no longer exists. I could try to match the old selection against the new tree, but category trees differ by city, so any match is guesswork.

The cleaner fix is to treat every category response like the first one. That means setting leftPosition to 0, selecting item 0, notifying the adapter and loading item 0's ryCategories into the grid unconditionally. I'll update the comment in onCreateView to match. isStart probably has no remaining job in this block and is still cleared after it; whether anything else reads it still needs a look.

The test should open the tab and tap the second top-level row so that the selection is non-zero. It then posts a SwitchCityEvent for another city and waits on the main looper until the list's adapter instance changes. Finally it asserts that the grid shows the first category's sub-categories, and that tapping grid item 0 launches the next screen with an empty sortKey. This pins down both the grid contents and leftPosition having been reset.